The Imam type (Shafi or Hanafi) is encoded as the bare integers 0 and 1 throughout the app. These appear in the Imam type dialog, the namaz list adapter, the alarm receiver, the timing fragments and the timing API calls. Readers have to remember which number means which school, and a slip in any one place silently mixes up Isha times or cached data. The code should name the two schools so every comparison reads unambiguously, with no change in behaviour.

In ImamtypeDialog, the initial state maps type 1 to Hanafi and anything else to Shafi (0). That value decides which check icon is visible. Tapping tvShafi or tvHanafi sets selectedType to 0 or 1. Other places repeat the same literals. The alarm receiver and the fragments choose between "NamazTimingData" and "NamazShafiTimingData" on them, and decide whether Isha gets SHAFI_ISHA_TIME_ADDJUST. The API calls pass 0 or 1 directly. Nothing ties these numbers together, so the meaning lives only in comments. I'll name them HANAFI and SHAFI in the Constant class, next to SHAFI_ISHA_TIME_ADDJUST, and replace every literal.

An enum is the alternative, but the value is stored as an int through AppPreferance and sent to the API as an int. The Java callers compare it with ==. Plain int constants keep all of that intact, with no conversion at the boundaries. The values must stay 1 for Hanafi and 0 for Shafi, or stored preferences and API requests break. The existing fallbacks also stay as they are. The dialog still treats any non-Hanafi value as Shafi. The adapter still leaves the label untouched for values other than 0 and 1. The Isha branch still applies the adjustment for anything but Hanafi. A test should check that HANAFI is 1 and SHAFI is 0. It should also check that the dialog returns the same selectedType for each tap as before.